The table settings dialog for the calendar view uses names that mislead whoever reads it. The field that holds the calendar panel is called `tableModel`, although it is a `TestCalendarPanel` and not a table model. The width setting for the remaining columns is held in variables called "outer" columns, while the field on screen and its meaning are "other" columns. The same kind of misleading naming runs through the calendar code nearby. The dialog should read truthfully, so that later work on the calendar settings is not misled. Behaviour, setting keys and defaults must stay exactly as they are.

The dialog takes a `Controller` and a `TestCalendarPanel` in its constructor. It stores the panel in a field named `tableModel`, and after applying settings it calls `tableModel.updateView()`. When it loads settings, it reads the "tab.res.colrest" value into `outerColsRaw` with a fallback `outerColsFb` of 15, then writes it into `otherColumnsField`. On apply it parses that field into `outerCol` and stores it back under the same key. The code works, but the names disagree with the types and with the UI field. The word "outer" also suggests a meaning, edge or outermost columns, that the setting does not have. As far as I can tell it is just the width for every column after the third.

I am treating this as a pure rename and not changing structure. Renaming the constructor parameter and the field to `calendarPanel` fixes the type mismatch at both ends, the assignment and the `updateView()` call. Renaming the local variables to `otherColsRaw`, `otherColsFb` and `otherCol` aligns them with `otherColumnsField`. I could also rename the "tab.res.colrest" key or the other "tab.res.*" keys to English. I am not doing that, because those strings are stored settings and renaming them would lose users' saved values. The fallback values (150, 120, 15, 22) and the parse-then-set flow stay as they are.

The same cleanup goes into the neighbouring calendar classes, so the vocabulary matches across files. In the mouse adapter, `aThis` becomes `panel`, and the misnamed `index`, `hour` and `min` become `personalId`, `date` and `hour`, so each variable says what it holds. In the schedule builder, `headerRows` is really a column offset, and the magic 5 passed to the date helper is the day field. These are also renames in spirit, and the `TestEditDialog` cleanups follow the same idea. The dialog's constructor signature keeps its types, so callers do not change. The parameter name is not part of the call site.

There is no behaviour to add. A test should pin down that loading shows the stored or fallback values in the six fields. It should also check that applying still writes "tab.res.colrest" from `otherColumnsField`, still calls `updateView()` on the panel passed in, and then disables the apply button. A compile of the project is enough to confirm that nothing else referenced the old field name.